The settings JSON test is flaky: its date-time round-trip check reads the stored string back using the machine's offset at the moment the test runs, not the offset in force at the instant being checked. Around daylight-saving changes, or in zones whose offset differs across the year, it fails for no real reason. The same test file, like others in the suite, also holds assertions that only restate defaults, constant names or serializer plumbing and catch no real behaviour. The date check should pass in any zone and season, and those low-value checks should go.

The JSON conversion test builds an object holding a string, a long, a timestamp, a list, a map and null. It then reads the timestamp back with parseDateTime, passing the offset from java.time.OffsetDateTime.now(). That is today's offset. When the fixed instant falls on the other side of a daylight-saving switch from today, the two offsets differ. Parsing with the wrong one shifts the result by an hour, and the equality fails. So the test's outcome depends on the calendar and on the host zone, not on the code under test.

The fix is to ask for the offset that applies at the instant itself: java.time.ZoneId.systemDefault().rules.getOffset(instant). The serializing side probably writes the timestamp using the system zone's rules for that instant, so parsing with the same rule round-trips in every season. I could pin the test to UTC or set a default time zone instead. But that would change global JVM state for other tests, and it would also stop exercising the local-offset path the code probably relies on. Using the zone rules keeps the check faithful and needs no setup or teardown. Zones whose rules changed historically are still handled, because getOffset looks up the rule for that instant.

While I am in this file I am dropping checks that pin nothing useful. These include the loop asserting that each empty settings class (ChannelSettings, ProjectSettings, ToolsSettings and the rest) serializes to an empty object. They also include the third-party library parse, the Default quality's order of 10000 and name "Release", and the whole property-and-link-names test with its parserNames helper. Those mostly restate declarations or serializer defaults. They break on harmless renames or reorderings, not on regressions. The same trimming applies across the suite in the FUS schema, feed item, accounts, report and util tests. Imports that those removals leave unused, such as EventField, Theme and ProfileName, have to go too, and I still need to check this file's imports the same way.

What must remain pinned here is the real contract. Primitives, lists and nested map lookups convert correctly. Nested paths like update/install_automatically and account/active resolve. An unsupported Double fails with "Unsupported value type: Double". The timestamp round-trips to the same instant whatever the host offset is.